When the app exits, the SDK's system-broadcast stats receivers should be released. Today the exit path only announces an exit event, so receivers can outlive the app session and a later init may not register cleanly. Registration and teardown should pair up.

In notifyAppInit, GlobalReceiver.register runs before the sNotifiedExecFirstInitOnce guard, so it runs on every init call, not just the first. The exit path runs app listeners, then sow.exit.AppExitHandler.handleExit(), and finishes with GlobalReceiver.notifyAppExit, which its comment says broadcasts an exit event. Nothing on exit undoes the registration, so the receivers stay attached to the application context after exit. Since the SDK keeps state in statics such as GlobalReceiver.instance, a later init can find stale state.

I'll rename the calls on GlobalReceiver to registerReceivers and unregisterReceivers so each call site says what it does, and have exit tear down the receivers. Teardown stays last, after the listeners and the exit handler, which keeps the existing order. Registration still runs on every init call, so registerReceivers must be safe to call again. Unregistering must also be safe when nothing is registered. The GlobalReceiver side still needs a look to confirm both. Tests should check that the first activity sets GlobalReceiver.instance, that exit clears it, and that a fresh init registers again.